The recording code misspells "record" as "recrod" in a field name in the player service, and in a local array in the recorder. The typo makes the code harder to read and to search. I want the names spelled correctly, with recording filenames and behaviour unchanged.

In CWFMRadioPlayerService the field recrodFileName holds the bare name of the recording. A method takes the text between the last '/' and the last '.' of recordPath, uses "filename" on the other branch, and returns the result. The logic is sound. The problem is only the misspelling, which hides the field from anyone searching for "record". The fix is a plain rename to recordFileName at the declaration and at every assignment and read. The method's return value stays exactly the same.

The field has package-private access, so other classes in the package may touch it. I still need to search the project for recrodFileName so no stale reference breaks the build. The recorder's local array recrodFolderFiles is renamed in the same pass. Its redundant (int) casts on lastIndexOf and getCount are dropped, and the loop variables get clearer names. There is no behaviour to test beyond the project compiling. An existing check on the derived filename, if there is one, should still pass unchanged.